The ad home policy screen's setUpLayout holds a local builder variable that is used only once, and it pulls in an import that nothing else needs. I want this tidied into a single expression so the method is shorter, while the policy page loads exactly as it does today.

Right now setUpLayout asks getStaticDefaultUriBuilder for a Uri.Builder on the ad direct index path and stores it in a local variable. It then converts that to a string, runs it through getDecodedUrl, and hands the result to WebAppResourceManager.setWebViewSetting with the flag true. The local variable is used once and does nothing else, and it is the only reason the Uri import is there. I will inline the builder call into the setWebViewSetting argument and drop the import. A helper method could also do this, but one use does not justify one.

The path, the decoding step, the flag and the order of calls all stay the same, so the behaviour should not change. The existing comment still fits. I still need to check that nothing else in the class uses Uri before I remove the import. A test only needs to confirm that the WebView receives the same decoded URL as before.